The back-key handling for the popups in PopupManager is spread across several near-identical listener classes: BackKeyCloseListener2, BackKeyCloseListener3, BackKeyCloseListener4 and BackKeyCloseListener5. Each popup uses whichever numbered variant happened to be written next to it. This makes the code hard to read, and it is unclear whether the variants really differ. We want every popup to close on the back key through one shared listener. Back behaves the same everywhere, and there is one place to fix it if it changes.

Right now each popup builder in PopupManager attaches its own numbered back-key listener, passing `this`. Most use BackKeyCloseListener4. The cancel-meeting popup uses BackKeyCloseListener3, the speak-manager popup uses BackKeyCloseListener5, and the one near the top of the class uses BackKeyCloseListener2. The attachment point also varies. Sometimes it is cj_popup itself, and sometimes it is an inner view: contentView, view_d or v_d. The focusable settings vary too. Some popups set cj_popup focusable to false and others set it to true. The numbering says nothing about behaviour. The variants probably all do the same thing, which is close the popup through the manager when back is pressed. I still need to open each class and confirm that none checks a different key, returns a different consumed value, or does extra cleanup such as notifying a handler.

The plan is to have one listener class taking the PopupManager and to point every call site at it. One alternative is to keep the numbered classes and just document them, but that leaves the duplication in place. Another is to fold the handling into each popup as an anonymous listener, but that scatters the logic again. A single named class matches how the code already uses GuardedDismissClickListener, which is shared and also constructed with `this`.

Edge cases come from the places the listener is attached. Where the listener sits on an inner view rather than on cj_popup, the view has to have focus for key events to arrive. That is unchanged by this work, but it is worth keeping in mind if back stops working. Where cj_popup is set non-focusable, the listener may in practice never fire. Again, that is not something I am changing here. If any numbered variant turns out to differ, for example by sending a message on a handler, that popup either needs the behaviour preserved or a deliberate decision to drop it. I should not silently lose it.

Beyond PopupManager, the shared listener class has to exist, and the old numbered classes should be deleted once nothing references them. I need to search the rest of the project for other users of them first. A test should open each affected popup, press back, and check that the popup is dismissed and that the key event is consumed. For the cancel-meeting and speak-manager popups in particular, it should also confirm that no handler behaviour tied to the old variants has been lost.